The inspiration detail screen's "add items to order" flow still refers to the separate order service type. Order operations are being folded into the app's configuration manager, so this screen must use the type that the application's order accessor now returns.

Right now the presenter imports OrderService and holds the result of getApplication().getOrderService() in a final OrderService local. It then calls addMultipleItems on it, passing recommendedListName both as the request's list name and as the callback's argument. The application accessor is being changed elsewhere so that it hands back a ConfigManager, which probably now carries addMultipleItems. Once that happens, this local's declared type no longer matches, and the OrderService import may point at a class that no longer exists.

The smallest fix is to swap the import and the declared type to ConfigManager. I'm keeping the getOrderService() call and the orderService variable name so the presenter doesn't change behaviour. Renaming the accessor would touch every caller, which is a broader refactor than I want here. I still need to check that ConfigManager's addMultipleItems keeps the same parameters and callback contract. I also need to find any other classes still importing OrderService. A test should confirm that adding inspiration items still sends the quantities and list name, and still reports recommendedListName back through the callback.